The resource downloader fetches files through the project's RxHttp wrapper and its download extension. We want it to fetch the URL and write it to the save path without that dependency, while keeping the behaviour the same: failures are logged and treated as an empty result path.

Right now AppResourceDownload builds a download with RxHttp.get(url).tag(false).toDownload(saveFilePath) and awaits it inside a try block on Dispatchers.IO. Any throwable is logged with LogUtils.e and turns into an empty path. I want to drop the RxHttp and rxhttp imports. Other files are changing at the same time; the logger now calls XLog by name, one for one, where it used scrambled names, for example. So I'll make a plain OkHttp call here: build a Request, execute it synchronously (we are already on the IO dispatcher), and stream the body into File(saveFilePath) before returning saveFilePath.

The edge cases matter here. A non-2xx response has to throw an IOException carrying the status code, so it lands in the existing catch and gives "". The response should go in `use` so it is always closed. A null body would throw inside the try, so it also gives "". A failure partway through the copy can leave a partial file behind, and I need to check whether callers look at the file when the path is empty. I'm creating a new OkHttpClient on each call. That is simple, but a shared client may be preferable. Tests should pin down the success path returning the file path, and an HTTP error or IO failure returning "".